The photo grid on the post-creation screen holds its pictures as the image picker adapter's nested item type. That ties the community posting flow to an unrelated adapter's internals, and that type does not describe what a post needs for each photo. A picked photo should keep its original local path, its compressed local path, its pixel size and its pick state. After upload it should also carry both the compressed and the original address, so it can be turned into the model the server expects. The grid's visible behaviour should stay the same.

Right now PhotoGridAdapter takes an ArrayList of ImagePickAdapter.ImageItem. It lists every picture and then one trailing add cell, so the add slot sits at pictures.size. For TYPE_ADD it creates a PhotoAddViewHolder that captures the position at bind time for the click callback and toggles rlParent visibility. For photo cells it creates a PhotoViewHolder and reads realUrl from the item, with a case-insensitive ".gif" check. The trouble is the element type. The community post screen depends on a class nested inside ImagePickAdapter, and that adapter is also changing: its base constructor call and its binding accessor both change. Each such change reaches into posting code that only wants an image record.

I'm adding a small bean, ImageVO, in the community bean package. It has path, compressPath, point and a mutable state, which still reuses ImagePickAdapter.PickState. url defaults to compressPath and realUrl defaults to path, and toModel builds an ImageModelVO from realUrl, the point's x and y, and url. I could keep ImageItem and add fields to it, but that would deepen the coupling I want to remove. The adapter then only needs its import and generic parameter switched. The view holders move to LocalImageViewHolder for the add layout and LogoImageViewHolder for the normal photo layout. How those names relate to the two roles is unclear, so I still need to check that each one exposes what the bind code uses, such as rlParent and the image views the photo branch loads into.

realUrl stays nullable. The bind path reads it and would throw if it were null, and so would toModel's non-null assertion. Because realUrl starts as path, a fresh ImageVO is fine, but anything that later clears realUrl would break both places. Whatever builds the pictures list has to be moved over to ImageVO, and so does any upload code that used to read ImageItem fields. Those callers probably live in the post-creation activity and still need a look.

A test should check several things. With n pictures the add cell sits at position n and clicking it reports that position. Photo cells bind realUrl, and gif paths are detected regardless of case. For a fresh ImageVO, url equals compressPath and realUrl equals path, and toModel carries realUrl, point.x, point.y and url through unchanged.